The MIDlet's shared version field is misspelled "verison", and the credits text and the Javadoc that describes it use that misspelling. The lifecycle wrappers also carry odd digit-suffixed names. Rename them to clear, correctly spelled names so the code reads properly. The credits screen must keep showing the same version string.

Right now creditsText builds its "PHIEN BAN" line by concatenating MainMIDlet.verison, and the Javadoc on creditsText repeats that misspelling. In MainMIDlet the field is declared as verison, and the constructor assigns it from getAppProperty("MIDlet-Version") before Texts is touched. Renaming the field to version breaks every reference, so this file has to follow: the concatenation changes, and the Javadoc wording is corrected so it names the real field. The note that the text contains "null" if the field is unset stays true, because ordering and initialisation are unchanged.

Alongside this, startApp0123456789, pauseApp0123456789 and destroyApp0123456789 become resume, pause and destroy, and GameLoop now calls resume. Any other callers of the old names or of verison probably exist elsewhere and still need a search before this compiles. This is a pure rename. The check to pin down is that the credits text still contains the MIDlet-Version value when the constructor runs before Texts loads.